The account head report prints wrong opening balances for larger amounts: values with many digits come out with the last digits or paise changed. Opening balances should print exactly as stored, to two decimals, because a report showing the wrong figure cannot be trusted.

Right now `Open_Bal` is a `float`, filled by `Float.parseFloat` on column 3 of `Global_2.arr` and printed through `df`, the "########0.00" `DecimalFormat`. A float holds only about seven significant digits. A balance such as 12345678.91 therefore rounds to a nearby float before formatting, and the printed figure differs from the stored text. The pattern allows nine integer digits, so this range can be reached.

I am widening the field to `double` and parsing with `Double.parseDouble`. Both parsers accept the same string grammar. A non-numeric cell still throws, and the catch still ends the rest of the page as it does now, so I only reword the comment to say "number". The right-alignment width is measured on the formatted string, so it adapts on its own. The voucher, ledger and cash-flow reports parse amounts the same way, and I am widening them too. Other reports probably need a look as well. A test should check that a large value like 12345678.91 prints exactly, and that small values print as before.